In the match HUD, the skip button does not change appearance when it is selected or pressed. The tick button does show a distinct selected look. The skip button should give the same visual feedback so players can tell it is active.

In MatchHUD the icons are loaded through images.prepareScaledImage, each with the same scale and the same false, false flags. The tick and skip buttons each get a normal ID and a selected ID. The tick button loads R.drawable.tick for mTickIconID and R.drawable.ticksel for mTickIconSelID. The skip button loads R.drawable.skip for both mSkipIconID and mSkipIconSelID, so drawing the selected state just draws the plain skip image again. That looks like a copy-paste slip rather than something intended, because the tick pair right above it follows the normal/sel pattern.

The fix is to point mSkipIconSelID at a dedicated skipsel drawable, matching the tick pair. I could tint or brighten the existing skip bitmap at draw time instead, but that would break the convention used here. That drawable has to exist in the resources at a size that scales like skip.png, otherwise the R reference won't compile. To check the result, I should confirm that the selected state of the skip button renders the new image, and that the unselected state still renders the old one.